Our nullability markings come from a project-specific annotation that static analysers, IDE inspections and Kotlin callers do not recognise. So the many methods that legitimately return null get no warning when a caller forgets to check. Examples are the error-dialog builders, the resolution intent and PendingIntent getters, and the ad request and person value holders. The same blind spot hides parameters that accept null. Please move every nullable marking to a widely recognised standard nullability annotation, so tooling can enforce these contracts. Runtime behaviour must not change.

Right now the availability helper class OooO0O0 and its base OooO0OO mark nullable returns and parameters with `Nullable2`, imported from the `unnamed` package. The contracts behind those marks are real. OooOooo returns null when errorCode is 0, and OooOoo0 then returns false without showing anything. According to the base class comment, OooO0o0 gives null for every code except 1, 2 and 3. OooO0oO returns null when no resolution intent exists. OooO0o0 also accepts a null Context: OooO0Oo calls it without one, and the Play Store campaign id then has empty package and version parts. None of this is visible to a null checker, because `Nullable2` means nothing to standard tools.

The fix is to use `javax.annotation.Nullable` everywhere `Nullable2` appears. That covers method returns, parameters and fields alike. Overrides have to match their supers. OooO0O0 overrides OooO0o and OooO0o0 from OooO0OO, so both classes should switch together, or a checker will flag a mismatch between the override and the super. The same applies to ResultCallbackAdapter2.onJsonError, which implements JsonListener. The interface's declaration probably needs the same treatment, so I still need to look at it.

An obvious alternative is androidx's Nullable, since some of these files already import `androidx.annotation.NonNull` (AdRequestConfiguration and PersonCompat, for example). I am going with javax.annotation.Nullable because the project is probably meant to settle on one annotation across Android and non-Android classes, and the JSR-305 one is widely understood by analysers. Mixing androidx NonNull with javax Nullable in one file looks odd, but the two do not conflict. Making the NonNull side match can be a separate step.

Several files sit in the `unnamed` package, the same package that probably holds `Nullable2`, and so never needed an import for it. ServiceFactory11 and ResultCallbackAdapter2 are examples. Those files need a new javax import, while the files that did import `unnamed.Nullable2` just swap that import. Other Android sources, InterstitialCloseButton and OmidSessionController, need the import too. Fields count as well: OmidSessionController.webView and omidSession, AdRequestConfiguration.maxAdContentRating in both the class and its Builder, and the PersonCompat fields and getters. I also need to confirm that the JSR-305 artifact is on the compile classpath for every module involved. Once nothing references `Nullable2`, I can check whether the annotation class itself is still needed.

This is meant to change no runtime behaviour. Only annotations and imports change. The bodies of OooOo00, OooOo0O, OooOooo, Oooo0, Oooo00o and Oooo0OO stay as they are, including the "d" and "n" source strings passed into OooO0o0 and OooO0oO. I need to avoid pulling any logic fixes into this. One example is the Log.w call in Oooo0, which formats `null` instead of the tag. It belongs in its own change.

For tests, the main check is that every affected module compiles and that no `Nullable2` reference remains. Behaviour tests should pin down the null contracts that the annotations now advertise. OooOo00 should return null and OooOoo0 should return false for errorCode 0. OooO0o0 should return null for a code outside 1 to 3 and accept a null Context. OooO0oO should return null when there is no resolution intent. On the builder, setMaxAdContentRating(null) should clear the rating, and setTestDeviceIds(null) should leave the list empty.